When a department's UPC details are downloaded, every UPC gets the feature locations of every on-feature item in that response, not just its own. A product that is not on feature can end up showing another item's feature SGLN. Each UPC's stored feature locations should hold only the SGLNs of its own on-feature entries. Items with none should get an empty list.

In UpcDownloadTask the download takes every topstock detail flagged isItemOnFeature, including duplicate UPCs. It maps each one to location.sgln and builds one flat list. That same list is then set as featureLocation on every UPCDetails built from uniqueUpcList. So a department with one featured soap item tags every other UPC with the soap's SGLN. The fix is to group the filtered entries by upc into a map of SGLN lists. I keep the filter on the raw response so duplicate rows for the same UPC still add all their locations. Each UPCDetails then looks up its own upc and falls back to an empty list when it has no featured entries. I also update the comment that says the same list goes to each record.

In the module test, I add a second item to the backend for dept 7. It is on feature, with a location whose sgln is "urn.sgln.F.2.1". I run fetchUpcDetailsForDepartment and wait for the emit for "7". Then I assert that UPC 22222222222 has exactly that one feature location. I also assert that the existing stored item's featureLocation, treated as empty when null, is empty, so the cross-contamination cannot come back.